Menu.handleKey switches on bare integers 1, 6 and 8, and a comment has to explain that these are the Canvas game actions UP, DOWN and FIRE. Readers cannot tell what the input means, and the values could silently drift. Navigation should read in terms of named game actions and behave exactly as it does now.

Right now handleKey takes an int named keyCode and compares it against 1, 6 and 8. UP decrements selected and wraps to items.size()-1 below zero. DOWN increments and wraps to 0 at items.size(). FIRE calls activate(). Nothing runs while showingInfo or skipKey is set. The values really are game actions, not key codes, so both the parameter name and the literals mislead. I'm renaming the parameter to gameAction and switching on Canvas.UP, Canvas.DOWN and Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. The comment then only has to cover the wrap-around and the info-closing behaviour.

These constants are compile-time ints in MIDP, so the switch still compiles and behaves identically. This matches the same cleanup elsewhere: KEY_NUM0/KEY_NUM9 in MainCanvas, Graphics.TOP|LEFT in SpriteSheet, and Command.EXIT in GameScene. Callers probably already pass getGameAction results, but that needs a check. A test should pin down wrap-around at both ends and that FIRE activates the current item.